The main menu screen is hard to read because several names say the wrong thing. The exit dialog field is named as if it were an info dialog. Boolean parameters are just `z`, so it is unclear that the constructor flag means "has a back button" and the menu helpers' flag means "visible". The controller call made when the menu shows is named as if it changed sound, but it controls banner visibility. I want names that match what each thing does, applied the same way across the other screens, with no change in behaviour.

Today the menu screen keeps its exit dialog in a field called `infoDialog`. The field is built from `ExitDialog`, and every use of it is about leaving the app. `onBack` shows it. It is re-shown in the layout code when it already has a parent, and it is removed when the screen shows. Both constructors take a bare `z` that is passed to `BaseScreen`. `setMenuVisible` and the static `setMenuButtonsVisible` also take `z`, which just means whether the buttons should be visible. In `show()` the screen calls `getMain().updateSoundState(true)`. The dialog screen makes the same call with `false`, and its comment says the menu and game screens pass `true`. Nothing there has to do with sound. The call probably toggles the banner ad.

The cause is plain: names that don't say what things do. Anyone reading `onBack` has to look up what `infoDialog` is before they can tell that back opens an exit prompt. `z` tells nothing. The sound name is actively misleading. I'll rename the field to `exitDialog` and the menu flags to `visible`. The constructor flag becomes `hasBackButton` in both the main constructor and the default-argument one. In that second constructor, mask bit 2 still means the flag was not passed and falls back to `false`. The doc comment on it needs the new name too. The controller method becomes `setBannerVisible`.

I'm doing this as a pure rename and not touching the logic. The menu flow has details that are easy to break. `setMenuVisible(true)` delays showing the buttons by 0.2 seconds through a stage action, but hiding happens at once. `onBack` does nothing while the dialog has a parent. It shows an interstitial only when the saved beginner level is above 0. Then it hides the buttons and shows the dialog. `show()` removes any open dialog and makes all buttons visible. These all stay as they are. The lambda inside `setMenuVisible` captures the parameter, so it has to pick up the new name too.

The method rename can't stay local. `MainController` has to declare `setBannerVisible` in place of `updateSoundState`, and `DialogScreen`'s call has to follow. I'll check for any other callers of the old name. The constructor flag is named inconsistently across screens: `z` in some, `isModal` in others. So I'll change `GameScreen`, `LevelSelectScreen` and `LoadingScreen` to `hasBackButton` as well, along with the other misleading names in those files. In the game screen, `primaryGroup` becomes `board`, `getCols` becomes `getLevel` and `getAbout` becomes `getTitle`. In the loading screen, `logo` becomes `progressBar` and `vibrate` becomes `setUserAge`. Two `AppConfig` flags get names that fit how they are used. I still need to confirm what `BaseScreen` actually does with its boolean before I settle on `hasBackButton`.

On edge cases: a rename can miss string references, reflection or other subclasses that override the renamed methods. I'll search the whole project for `updateSoundState`, `getCols`, `getAbout`, `adsFlagA` and `interstitialsEnabled` so nothing still points at the old names. Comments that mention the old names need updating too.

A test should pin down that behaviour is unchanged. `show()` should pass `true` to the banner call, and the dialog screen should pass `false`. `onBack` should do nothing while the exit dialog is attached. `setMenuVisible(false)` should hide every button at once, and `setMenuVisible(true)` should show them only after the delayed action runs. The default-argument constructor with mask bit 2 set should behave like passing `false`.